The profile options popup menu still shows "Available" and "Busy" status buttons next to the three action buttons. We no longer want users to set their availability from this menu, so those two buttons should go away. The menu should offer only the three actions. The binding for the popup should also stop requiring the status buttons, so the menu inflates cleanly without them.

MyProfileOptionsPopupMenuBinding currently holds five Button fields: actionOneButton, actionTwoButton, actionThreeButton, availableButton and busyButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path and throws a NullPointerException naming the missing view. So once the Available and Busy buttons are taken out of the popup's layout, the lookups for R.id.availableButton and R.id.busyButton would fail and inflating the menu would throw. The binding has to shrink to match the layout: drop both fields, drop them from the private constructor, and drop their lookups so bind constructs the object from the root LinearLayout and the three action buttons.

This class follows the view-binding pattern, so I'd rather have it match the layout exactly than keep the fields as nullable. Keeping them would leave dead references and hide the fact that the feature is gone. The layout XML still needs a look to confirm the two buttons and their ids are removed. Any click listeners or status-toggling code that reads availableButton or busyButton probably has to be removed too, or the build breaks. A test should inflate the popup and check that bind succeeds with only the three action buttons present and that all three are wired up.